When someone creating an event picks a photo from a gallery or document provider that does not hand back a real file path, the create-event screen should not act as though an image is attached. Today such a picture may be wrongly attached, or the screen may fail. The photo should simply be left off, with the event image preview kept hidden. That way the screen never holds an image it cannot actually upload.

The upload-image text view on the create-event screen opens a gallery chooser. When the result comes back, the activity takes the returned content URI and probably asks the content resolver for the image's file path before showing it in eventImageView. Some providers only answer with a display name and no data column. I suspect the current code either assumes the path column exists or carries on with a null path, so the preview appears even though no file can be uploaded. Where the path is missing, the result handler should bail out and leave the preview hidden. The alternative of copying the stream into a temporary file is a bigger change, and I have not checked that the upload path would accept it, so I am not taking that route here. The edge cases are a cursor that lacks the data column entirely and one that has the column but holds null. Both should count as "no path".

The test signs in, grants WRITE_EXTERNAL_STORAGE, and clicks eventUploadImageTextView to capture the gallery intent. It then registers a RoboCursor for a content URI with only a DISPLAY_NAME column holding "photo.png". It feeds back RESULT_OK with that URI and asserts that eventImageView stays GONE. The handler must not throw, because a crash would fail the test before the assertion runs.